The award screen still calls the old scattered helper utilities for dp conversion, screen width, stored preferences and string checks. Across the app these helpers are being consolidated into one shared utility package, so this activity should use the consolidated helpers instead. It should behave exactly as before: the same button sizing (a third of screen width minus 48dp, 40dp tall), and the same behaviour when it reads the remote reward price configuration. Otherwise the screen keeps depending on helpers that are being retired.

AwardActivity currently imports DisplayUtils, PrefsUtils and StringUtils from lib.core.base.util. It uses them in a few places. In onCreate it computes buttonWidth as screen width minus dp2px(48), divided by three, before initViews runs. The price buttons are given LayoutParams with a height of dp2px(40). It reads the "give_reward_config" string from preferences and, if that string is non-empty, splits it on commas into price. Other screens are already moving to com.rendatro.qcy.util (DensityUtil, CacheUtil, StringUtils), so this file has to follow them.

The swap is mostly one-to-one. DensityUtil provides dp2px and getScreenWidth, and StringUtils.isEmpty keeps the same name under the new package. The preference read needs more care. Other call sites use CacheUtil.getConfigStringOrDefault when they pass a default. Here there is no default, so the right choice is CacheUtil.getConfigString. What I still need to check is what getConfigString returns for a missing key. The isEmpty guard protects the split either way, but if a null or empty value means price stays at its built-in values, then behaviour is unchanged. I am not touching the layout math, the comment about 312px at density 3, or the requirement that buttonWidth be set before initViews.

A test should pin down a few things. The computed button width and the 40dp height should match the old values for a given density. A missing or empty "give_reward_config" should leave the default prices in place. A comma-separated value should produce the matching buttons. Any other classes in this module that still import the lib.core.base.util helpers probably need the same migration and should be checked.